In SearchHistoryRepository, the parameters of insert, update and delete are named `catatan`. The name is unclear and does not say that each one is a search history entry. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Each of the repository's write methods, insert, update and delete, takes a SearchHistoryEntity and passes it straight to the matching AsyncTask through execute(). Their parameter is called `catatan`. That name is unclear and says nothing about the type, so a reader has to look at the signature to learn it is a search history record. I'll rename the parameter to `searchHistory` in all three methods and in the execute() call each one makes. nukeTable takes no argument, so it needs no edit. The comment above these methods, about AsyncTask's default serial executor, still holds.

Kotlin lets callers use named arguments, so I should search the project for any call like `insert(catatan = ...)`. Those callers would stop compiling after the rename and need updating too. Most callers probably pass the entity by position and won't be affected. Nothing about behavior changes, so no new test is needed. It is enough that the project builds and the existing repository tests still pass.